When the bulletin feed is parsed, the server sync time and the "first sync done" flag are saved to Preferences the moment the opening Bulletins tag is read. If the feed is cut off or malformed later on, the app has already recorded a new sync time, yet the bulletins were never delivered. It will not fetch them again, and the caller may still get a partial list. The sync time and first-sync flag should be saved only when the whole feed parses successfully. A failed parse should store nothing and return null.

Right now `Bulletin.collection` reads `ServerSyncDateTime` on the Bulletins START_TAG and calls `Preferences.add` and `Preferences.addIsFirstSyncProfile` right away. That happens before any Bulletin is built. If the parser then throws, the catch block only prints the stack trace and returns whatever `bulletinInfos` holds. The caller gets a partial list while the stored sync time claims the feed is complete, so the next request probably skips the missing bulletins.

My fix is to keep the attribute value in a local `lastSyncTime` declared at method scope, outside the try, and to do the logging and both Preferences writes on the Bulletins END_TAG, which already has an empty branch for this. I also set `bulletinInfos` to null in the catch, so a failure returns null and never a partial list. I could have kept the writes where they are and tried to undo them in the catch, but Preferences offers no obvious rollback. Deferring the writes is simpler, and it matches what I'm doing in Photo, Event and Update.

Edge cases. A missing attribute still gives null, and that null is stored just as before, only later. A feed with no bulletins still stores the sync time once the end tag closes. If the end tag is never reached, for example with truncated XML where the parser reaches END_DOCUMENT without an exception, nothing is stored and the collected list is still returned. The Javadoc needs rewording to say the writes happen after parsing and that failure returns null. Callers that treat null as "keep the old data" may need a look. Tests should cover three cases: a well-formed feed stores the time and the flag, a malformed feed stores neither and returns null, and an empty Bulletins element still stores.